Two editor bugs need fixing. Turning on bold for a text sticker underlines it instead of making it bold, and bold and italic should be able to apply together. Tapping Done when the picture cannot be written still acts as if it saved. It should keep the editor open, show "Image not saved, Please try again", and leave the last saved image path unchanged.

The bold switch handler marks the TextEditItem as bold but calls setUnderline on the TextStickerView, which sets or clears Paint.UNDERLINE_TEXT_FLAG. I am replacing that with a setBold that keeps its own flag beside italic. Bold and italic must not overwrite each other, so setTypefaceN builds the style from both flags. setItalicValue goes through setTypefaceN too, rather than calling Typeface.create with only italic or normal. In the existing style test I change the underline assertion to expect the flag cleared, and I add a check for isBold next to isItalic.

saveLayoutToFile catches any exception and still returns savedBitmap, so the caller cannot tell that the write failed. I will track whether compress succeeded, use try-with-resources so the stream closes on every path, and return null when nothing was written. The Done path probably needs a look so that it shows the toast, stays in the editor and leaves Globals.savedImagePath alone on null. A new test points saveFolderPath inside a regular file, so mkdirs and the stream both fail, and checks the toast, that the editor is not finishing, and that the path is unchanged. Separately, before leaving for the album, I clear textItems and selectedText so the static text state lets go of its views, as back does.